When the shop web page was first opened online, it reloads by itself only the first time the network returns. If the connection drops and comes back again later, the page stays stale. It should reload every time connectivity is restored.

The connectivity receiver in ShowWeb reloads only when the network is connected and networkStateBefore is false. When that happens it sets the flag to true, hides netInfoLayout and triggers the ads. Nothing sets the flag back to false. So once the page has reloaded, or was opened online with the flag already true, any later reconnect falls into the else branch, which only relabels noNetButton. The fix is to clear networkStateBefore in that else branch, at the point where it finds no connection and sets the label to network_setting. Doing it there keeps all state tracking inside the receiver and does not touch onCreate or how the flag starts out.

Broadcasts that report "connected" while the flag is already true still only relabel the button, so repeated connected events do not reload twice. The comments that claim the reload happens at most once need rewording. A test should open the shop page online, broadcast offline, load a different URL in the WebView, broadcast online, and check that the last loaded URL is the shop URL again.